ChannelHeaderAdapter no longer fits its multi-item base adapter. It overrides a view-type hook under a name that no longer exists, and it adds header blocks through opaque one-letter calls (l, n). The header list should build and show its blocks again. Header holders need a way to reach the list view so they can pick text colours from its background, and callers need a public way to insert or update a header block.

Right now ChannelHeaderAdapter overrides getItemViewType(ChannelHeaderData) and returns data.getType(). In addOrUpdateItem it uses l(0, header) to insert at the front and n(header) to append. NewsAtlasAdapter is being moved to getItemType for the same base, so the type hook is probably now called getItemType. I'm renaming the override to match rather than keeping both names, because a stale override would leave the type unused. I'm swapping l and n for addData(0, header) and addData(header). That keeps the behaviour the same: a head block goes to index 0, any other block goes to the end. This happens both when the list is empty and in the fallback branch.

Holders also need the list's background to choose text colours. I'm exposing getHeaderView(), which returns getRecyclerViewOrNull(). That can be null before the adapter is attached, so holders must handle null. I'm also adding a public setItem(head, header) that delegates to addOrUpdateItem, so outside callers can insert or replace without touching the internal logic. A test should check three things: head and non-head placement into an empty list, replacement of an existing type, and that getItemType returns the data's type. Holders that call getHeaderView still need a look.